Token types are compared and assigned as bare integers all over the RTF code: in the token's default value and its toString, the scanner, the token handler, the writer and the text-reading utilities. Readers have to keep a mental map of what 0, 2 or 9 means, and comments like "// close brace" are the only hint. I want every one of these sites to use the named token-type values, with behaviour staying exactly as it is today.

Right now Token starts with type = 0, and its toString switches on 0, 1, 2, 3, 4, 10, 8, 9, 12, 6 and 7 to produce labels like "Token [OPEN LEVEL {]" or "Token [ESC-CHAR #n]". The scanner, TokenHandler.handleToken, RTFWriter.write and TokenInputUtilities use the same raw numbers, some with a trailing comment and some with none. TokenInputUtilities even carries a comment block listing which number means what. The numbers already have names on AbstractRTFToken, TYPE_NULL through TYPE_BINARY, and the writer's log messages refer to them by those names, yet the code doesn't use them.

The fix is to replace each literal with the matching constant: TYPE_NULL for 0, TYPE_BRACE_OPEN for 1, TYPE_BRACE_CLOSED for 2, TYPE_TEXT for 3, TYPE_CONTROL for 4, TYPE_NON_BREAKING_SPACE for 6, TYPE_NON_BREAKING_HYPHEN for 7, TYPE_OPTIONAL_HYPHEN for 8, TYPE_UNICODE for 9, TYPE_NEXT_CONTROL_OPTIONAL for 10, TYPE_ESCAPE_CHARACTER for 12 and TYPE_BINARY for 13. I'm not switching to an enum, because type is a public int field that other code writes directly, and switch labels only need compile-time constants. In Token I can use the inherited names unqualified. Elsewhere I'll write Token.TYPE_… or AbstractRTFToken.TYPE_…, and the now-redundant number comments go.

The trap is that a constant's value might not equal the literal it replaces. That would silently change dispatch, and two constants sharing a value would break compilation of the switches. I need to check every constant's value against the literal before swapping. Other files that still use raw numbers need the same treatment. A test should scan a small RTF with braces, text, a control word, \~, \_, \-, \*, \uN and \'xx. It should then assert the toString output and the RTFWriter output, both of which should be unchanged.